Exporting a layout writes wrong class names: a Button becomes "Apptton" rather than "AppButton", so the exported layout can't be read back correctly. Also, if a runtime applet class is missing, export crashes instead of telling the user which class is missing and stopping cleanly.

The class-name loop in LayoutFile builds each component's applet name from "App" plus `getClass().getName().substring(22)`. The prefix "com.zenrovik.apaint." is only 20 characters, so the cut drops two letters of the simple name. The comment beside it repeats the wrong count. The fix is to cut at 20 and correct the comment, so `readLayout`'s `substring(3)` recovers the original name again. Deriving the length from the package name would be sturdier. I keep the literal, with the comment stating its length, because that keeps the change small. If a class is ever moved, I'll have to revisit it.

The class-copy method gets an `InputStream` from `getResourceAsStream("applets/" + name)` and reads it without checking for null. A missing resource therefore throws NullPointerException at `is.read`. Instead, I check for null first, show an ESZap message naming the class, and return false. That return already ends the loop early while the file is still finished and saved. A test should confirm that placing a Button and exporting it yields "AppButton", and that a missing class gives the message and a false result rather than an exception.